Our adapters cast the result of the view holder's getView to the concrete view type at nearly every call site, for example Banner or LinearLayout in LeavePageAdapter. The casts are redundant noise that the IDE flags. We want them gone throughout the adapters, with behaviour unchanged, so the binding code is easier to read.

In LeavePageAdapter the banner is fetched with (Banner) helper.getView(R.id.newbabybanner), and the image row with (LinearLayout) helper.getView(R.id.ll_img_content). The other adapters do the same with TextView, ImageView, Space, CheckBox and similar types, across both the BaseQuickAdapter and BaseRecycleAdapter/BaseDelegateAdapter holders. Since the codebase is using those holders' getView without the cast elsewhere in this sweep, getView is probably generic and infers its return type from the assignment. The casts add nothing beyond what the compiler already infers.

I drop the casts instead of adding typed helper methods or a wrapper, because inference already gives the right type and the call sites stay the same. A wrong id or type would still fail at runtime with a ClassCastException, just as the explicit cast does. I still need to confirm that each holder class declares a generic getView, or the code won't compile. No behaviour changes, so the existing builds and screens are enough of a test. A compile of every touched adapter is what matters.